On the customer wallet screen, tapping a marker's info window on the map does nothing the first time the screen opens. The tap handling only starts working if the view is created again after the map has loaded, for example by going away and coming back. Tapping an info window should work the first time the map appears, as users expect. The same thing happens on the other map screens and should be fixed there too.

In onCreateView, CustomerWalletFragment builds an anonymous OnInfoWindowClickListener and passes it to googleMap, but only when googleMap is not null. The map is assigned later, inside the onMapReady callback, and that callback only stores the map and configures the location layer. So on the first creation of the view the guard fails and the listener is never attached. Taps work only after a later onCreateView finds the map already set. To fix this, the listener has to be attached whenever the map actually becomes available.

I'll keep the listener in a field, infoWindowClickListener, and build it in onCreateView after init(). The existing guarded call stays so a map that is already set still gets it. onMapReady will also call setOnInfoWindowClickListener with that same field. I don't want to move the whole anonymous class into onMapReady, because its body depends on fragment state that onCreateView sets up. A single shared instance also means both paths register identical behaviour. Setting it twice is harmless because the map keeps only one info-window listener. One thing to check is that the field is assigned before initializeMap can deliver the map. That means confirming that whatever triggers getMapAsync runs after the assignment, even though init() runs before it.

The sibling fragments have the same guarded pattern and implement the interface themselves, so their onMapReady just registers `this`. A test should open the fragment fresh, wait for onMapReady, tap an info window, and check that the handler runs.